The withdraw record screen's view-holder creation stores a freshly built holder in a local variable only to return it on the next line. This adds noise without purpose. It should return the holder directly so the adapter template reads cleanly, with no change in behaviour.

In WithdrawRecordActivity, the SwipViewTemplet's onCreateViewHolder inflates R.layout.item_withdraw_record. It builds a WithdrawItemViewHolder from that view and the activity, assigns it to viewHolder, and immediately returns it. The local is never read anywhere else, so it is pure clutter. Kotlin linting usually flags this pattern as an unnecessary variable. Returning the constructor call directly keeps the same type, SwipRecycleViewTempletViewHolder<WithdrawItemBean>, and the same arguments.

I could also turn the whole override into an expression body. I keep the block body, though, because the inflation step stays on its own line and reads more clearly that way. There are no edge cases, since the call order and arguments don't change. Other tidy-ups happen elsewhere in the project, but nothing here needs matching changes. A test only needs to confirm that the list still inflates rows and that onItemClick still fires as before.